Several shared state fields in ResourceUtil have names that say nothing about what they hold. listIndex, for example, tracks the help page and the loading step, and combo holds the match mode. Renaming them to describe their role makes the game logic and its tests readable, with no change in behaviour.

ResourceUtil holds many static fields whose names don't fit their use. listIndex is the current help page in state 26: it wraps from 0 to 3 on LEFT and resets on '6'. It is also the loading step that reaches 19 in state 4 before FIRE starts the match. combo holds the match mode (2, 16, 32). confirmStep is the type of confirm dialog, gameOver marks that the in-match menu is open, selectionOffset is the home team choice, and menuX is the side being picked. I'm renaming these to subStep, matchMode, confirmType, matchMenuOpen, homeSelection and pickingSide.

This is a rename only, so the values and their meaning stay as they are. The help test keeps asserting 0, then 1, then 3 after wrapping, then 0 after '6'. It only needs to read subStep where it read listIndex. Every other test, and every game class that reads or writes these fields, has to switch over at the same time or the build breaks. The remaining references probably still need a search across the project.